The fuzzy matcher and several other classes take their empty-list and empty-map defaults from unclear internal singletons such as `i6.v_2.a`, `i6.w_2.a`, `N4.w_2.a` and `N4.x_2.a`. Their meaning is hidden and the same idea is spelled differently from file to file. Every one of these empty defaults should read plainly as an empty list or an empty map, and behaviour should stay the same.

Right now `FuzzyMatcher` sets `syllableLists`, the cached `patterns` for an unknown rule id, and `hits` in its else branch to `i6.v_2.a`. It sets `readings` to `i6.w_2.a` when `assets` is empty. Going by how they are used, these are an immutable empty list and an empty map, but the names say nothing about that. Other classes use a different pair, `N4.w_2` and `N4.x_2`, for the same job. A reader has to go look each one up to learn it is "empty".

I'll switch them to the Kotlin standard library's `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. The code already depends on Kotlin (`kotlin.Triple` elsewhere), and those calls probably return the same kind of shared immutable singletons, so identity-sharing spots like `Lookup.EMPTY` and the `DrawerUiState` defaults should still share one instance. I prefer this over `java.util.Collections.emptyList()` because it keeps the Kotlin collection semantics the surrounding code may expect. I need to check that nothing compares against the old fields by identity or relies on their concrete type. The same switch applies across `FuzzyLookup`, `VoiceFocusStore`, `SuggestionPrefs`, `KeyboardComposables` and the rest, with the imports added in each. A test should confirm that an empty input word gives no hits, that a word with no dictionary keys gives an empty reading map, and that an unknown fuzzy rule id caches an empty list and is not looked up again.